The settings view model behind the debug menu does not build. It calls helpers with unclear names for saving values and reading stored ones, and one of its imports does not resolve. The repository reads and writes it depends on also have nothing behind them. I want it to compile and behave as intended: edits to the long and int fields are saved as they happen, and the cloud environment and int setting are read from storage when the model is created. This matters because the debug menu is unusable until then.

Right now each setter wraps its suspend save in a `G_2.C { }` block. The cloud environment and the optional int setting are read through `A_2.F(flow)`. `BaseEntity` comes from `app.feed`. These names are unclear, and they probably mean "run this suspend call to completion" and "take the flow's current value". I'll use `runBlocking` for the saves and the existing `firstValue` helper in `app.ble.coroutines` for the reads. I still need to check that helper's exact signature. I'll alias `account2.LogFlowUseCase` as `BaseEntity` so the rest of the file keeps its references, but I need to check each use against that type.

I'm blocking rather than launching because ordering matters. The `init` block reads the int setting and then calls `setIntInput`, which writes back right away. The comment says a stored value below -1 shows as empty and is saved as -1, for example -5 becomes "" and then -1. A fire-and-forget launch could let that write race with later edits, and `_cloudEnvironment` must already have a value when the property initializer runs. The cost is a short block on whatever thread data binding calls from. For a debug screen that seems acceptable.

The repository needs extensions for the new calls. `cloudEnvironmentFlow` maps `batchFlow` and falls back to production when the value is unset. `optionalIntSettingFlow` is the battery-level override. `saveIntSetting` stores it. `saveLongSetting` removes the last-sync key when given null. Tests should pin down these cases:
- A stored -5 gives "" and saves -1.
- A stored 3 gives "3".
- Non-numeric int input saves -1.
- Non-numeric long input clears the last sync time.
- The cloud environment reads production when nothing is stored.